The provider tests only check an upgrade from a version 2 database. Users who still have a version 1 database also have to reach version 3 without losing their saved wallpapers. That older wallpaper table has no download-count column, and after the upgrade that count should read as zero. Separately, deleting a wallpaper that is already gone should report that nothing was deleted, so callers can trust the count they get back. Both behaviours need test coverage so that neither can regress unnoticed.

Today versionTwoDatabaseUpgradesToThree opens a raw "beachsounds" database. It creates the category table and the current wallpaper table, inserts one row ("old", "c1", "kept") and sets the version to 2. It then starts the provider and checks three things: isBufferingColumn exists, downloadingPercentageColumn is 0, and the description is still "kept". A version 1 database probably differs by lacking numberOfDownloadsColumn. I build that table by removing the column from SqlStatements.createWallpaperTable rather than keeping a second copy of the schema by hand.

I would rather not duplicate the whole seeding and checking sequence. So I move it into a private helper that takes the version and the create statement and returns the positioned cursor. The version 2 test just calls it. The version 1 test also asserts that numberOfDownloadsColumn reads 0 on the surviving row, which pins down that the upgrade path adds that column with a zero default. Whether the provider's upgrade logic already does this from version 1, or needs changing, still needs a look. One risk is that the removal depends on the exact text "numberOfDownloads INT, " appearing in the create statement. If that text ever changes, the removal does nothing and the test quietly exercises the version 2 schema instead. I need to keep that in mind.

In the delete test, w2 is probably already removed by the earlier steps. Deleting it again by wallpaperIdColumn should return 0 rather than a stale count or an error, and I assert exactly that, with a message that explains the expectation.